The scoreboard-writing blocks in the afterlife respawn procedure copy the entity parameter into a local named `_ent` before every write. The copy adds nothing, and the inner score-reading helpers also take a parameter called `_ent`, so it is hard to tell which entity a line means. I want every write (the respawn roll, the saved x/y/z return point, the `afterlife` counter increment and the later reset to 0) to name the entity directly. Behaviour must not change at all. The same cleanup is wanted across the other procedures that use this pattern.

Right now each scoreboard write in this procedure opens a block, assigns `Entity _ent = entity`, gets the scoreboard through `_ent.m_9236_().m_6188_()`, looks up or creates the objective, and writes the score under `_ent.m_6302_()`. This happens for the random roll on " afterlife_respawn", for the three return-point objectives, for the " afterlife" increment in each dialogue branch, and for zeroing " afterlife_respawn_x", "_y" and "_z" after the teleports. The alias is always the same `entity` reference, which was already null-checked at the top of the method, so it never changes what gets read or written.

The alias is a problem for reading. Inside the same blocks, the anonymous `getScore(String key, Entity _ent)` helper that computes the incremented " afterlife" value declares its own `_ent` parameter. That parameter shadows the outer local. It compiles, but someone reading `_ent.m_6302_()` next to a nested `_ent.m_9236_()` has to work out which binding applies. Some writes also mix the two names, for example writing under `_ent.m_6302_()` a value taken from `entity.m_20185_()`. That mix suggests two different entities are involved when there is only one.

The fix is to drop the local and use `entity` in the scoreboard lookup and the holder name. I could instead rename the alias to something clearer, but that keeps a second name for one object and gains nothing. The code itself shows why the alias is unnecessary. Several of these blocks sit inside deferred lambdas, and those lambdas already refer to `entity` directly, for example in `getScore(" afterlife", entity)` and in the teleport coordinates. So `entity` is effectively final and can be captured without a copy. I will leave the helper's `_ent` parameter as it is. It is local to the helper, and once the outer alias is gone it no longer shadows anything.

For edge cases, the behaviour has to match exactly. The objective names still begin with a space, and reads and writes still use the same strings. The roll is still `(int) Mth.m_216263_(..., 0, 50)`, compared with 25. The return point is still truncated by the int cast. The increment still reads the current " afterlife" value and adds 1, with a missing objective reading as 0. The score holder is `entity.m_6302_()` either way, so existing saved scores stay addressed the same. No branch gains or loses a statement. Only the variable name in the write blocks changes, and the comments stay attached to the lines they describe.

The same pattern exists in other procedures, and I am cleaning those up together so the code base reads consistently. The Moirai hurt handler, blood transfer, the core block tick, the two Viraband procedures and the luck clover all get the same treatment. In the Moirai handler the alias was `_entity` or `_ent` over `sourceentity` for the rotation and teleport, and there too the direct name should replace it without reordering anything. Beyond those, any other procedure using this alias probably still needs a look.

There is little new logic to test, so a test should check that nothing changed. After a trigger with a forced roll of 25, the three respawn objectives should hold the truncated coordinates under the entity's scoreboard name. After a branch completes, " afterlife" should be one higher, and x, y and z should be back to 0. A roll other than 25 should leave only the " afterlife_respawn" score updated.